LastLocationFetcher no longer builds: it imports awaitSingleOrNull from an unclear `m10` package instead of the kotlinx coroutines Rx2 bridge, and it creates the shared Location with `lat`/`lng` arguments that no longer match that model's parameter names. The fetcher should compile and return the device's last known location again.

The fetcher gets an android.location.Location from LastLocationProvider, probably by suspending on an Rx source through awaitSingleOrNull, and maps it in toLocation to the shared `in.porter.driverapp.shared.location.Location`. Two things break this. The `m10.awaitSingleOrNull` import is an odd package whose origin is unclear; the coroutines Rx2 bridge, `kotlinx.coroutines.rx2.awaitSingleOrNull`, provides an extension with the same name, so swapping the import should leave the call site unchanged. Also, the shared Location now takes `latitude` and `longitude` instead of `lat`/`lng`, so toLocation has to use those named arguments.

I keep named arguments rather than switching to positional ones, so a mixed-up lat/long order cannot slip through silently. The Rx source still needs a check that it is an Rx2 Maybe or Single, and the project needs the kotlinx-coroutines-rx2 dependency. A test should assert that latitude and longitude carry over into the right fields, and that the fetcher returns null when no last location is available.